The orders table model in JaltaVioTableModel has no way to report which columns its table shows. Code that builds or renders the orders table needs the orders column layout from the model itself, instead of looking up the layout manager on its own.

JaltaVioTableModel extends JaltaVioSubscription. Its subscribe builds an orders request from the filter, status filter, filter text, selected rows, rows, listener, order key, flag type, flag and count, and it exposes getFilter. Nothing on it says what columns the table has. So any caller that renders the orders table probably has to know separately that orders use LayoutManager.getOrdersLayout(). I want the model to answer that itself through a small getColumns accessor that returns a RowLayout.

I delegate to LayoutManager.getOrdersLayout() on every call instead of caching a copy in the model. That way a layout change made through the layout manager is seen the next time a caller asks. I keep the return type as RowLayout, not a list of columns. In related code, RowLayout.getColumns now returns TableColumn objects rather than strings, so callers can reach the columns through the layout. I still need to check which callers should move to this accessor. A test should pin that getColumns returns the same layout as LayoutManager.getOrdersLayout().